The log setup in PlLog is hard to read. It uses throwaway variable names such as `f` and `ff` for the directories it prepares, and it puts the file name into a local variable only to return it on the next line. I want clearer naming across the BLE/logging code, with no change to behaviour, so that future maintenance is easier.

Right now `getLogFn` formats the current date with the "yyyy-MM-dd_HH-mm-ss" pattern and stores the result in `logFn`, then returns that variable at once. `initConfig` builds a parent path and a log path under external storage, wraps each in a `File` named `f` and `ff`, and calls `mkdirs` when they don't exist. The names say nothing about which directory is which. I'll return the concatenated name directly and rename the files `parent_dir` and `log_dir`, matching the `parent_path` and `path` strings they come from. The renames in the other BLE classes, such as `mCh` to `characteristic` and `reflectReminder` to `reflectRemainder`, follow the same spirit.

This is purely cosmetic. The paths, the exists/mkdirs checks, the file-name pattern and the configurator calls all stay identical. I'm not touching the doubled separator in `setFileName(path + File.separator + ...)`, since that's outside a naming cleanup. No new test is needed beyond confirming that the log file still appears with the same name format in the same directory.